In the attendance list, pull-to-load-more still runs after every record has been loaded. With 20 of 20 loaded, for example, the list still asks for another page. The "more available" state also stays stale: once it turns true, a later page that holds everything does not reset it. Load-more should be offered only while records remain.

Two checks are off. In the page-load callback, hasMore is only ever set true when TotalCount exceeds Items.size(), and it is cleared only in the later block for totals above 13. A smaller list that finishes, or a refresh that returns everything, can therefore keep hasMore true from an earlier page. I'll assign hasMore directly from the comparison on every callback, so it always reflects the current page. The existing clearing block stays as it is.

In checkCanDoLoadMore, the condition Items.size() - 1 < TotalCount is an off-by-one. When loaded equals total it still defers to super, so the load-more gesture is allowed. Comparing Items.size() < TotalCount fixes this. A null listEntity or Items still returns false. Tests should cover 20 of 20 (returns false), 19 of 20 (defers to super), and a refresh that moves from partial to complete at a total of 13 or below, where hasMore must become false.